The timer's "not running" state is the odd one out. Every other timer state lives in the app's timer state package, but this one sits in a separate `timer` package. Its name, InactiveState, is confusing because one of its values is ACTIVE. Also, the state for adding time carries its own copy of the remaining milliseconds, even though the remaining-time flow already reads the live value on each emission. I want all timer states grouped together under a clear name, and the adding-time state to hold no copied value, so state handling is easier to follow and keeps one source of truth.

Today ScreenTimeController seeds its MutableStateFlow with InactiveState.ACTIVE, imported from the stray `timer` package. The add-time branch checks for ACTIVE or a FinishedState to decide between starting a fresh timer and extending remainingMillis. NoTimeLimit sets INACTIVE, and cancelTimer falls back to ACTIVE. In two places, after the countdown is cancelled and in the show-timer path, a coroutine sets AddingTimeState(remainingMillis). The comment on the cold flow says remainingMillis is read when each state is emitted. So the value baked into AddingTimeState duplicates what the flow already reports, and it can drift from it.

I will move the idle/inactive enum into app.timer.state under a name that doesn't contradict its ACTIVE member, and keep both values and their meanings. The controller's checks and assignments change only in name. A typealias or a re-export from the old package would avoid touching callers, but it would keep the misplaced type alive, so I'd rather do a clean rename. AddingTimeState drops its constructor argument, and consumers take the time from the remaining-time flow instead. Every other reference to InactiveState and every reader of AddingTimeState's field, probably in the UI's `when` branches, needs to be found and updated.

The edge case I need to check is equality. MutableStateFlow drops a value equal to the current one. If AddingTimeState ends up with value equality and no fields, a second AddingTimeState() emitted while already in that state would be swallowed. Before, differing millis could have let it through. I need to check how the class defines equality so repeated add-time requests still reach collectors. Tests should cover these points: the initial state is the idle ACTIVE value; adding time from ACTIVE or finished starts fresh; adding time while running extends the remainder; NoTimeLimit yields INACTIVE; and after entering the adding-time state, the remaining-time flow reports the current remainingMillis.